The user analytics interface still types login against `Credentials` and logout against `UserInfo`. The identity model has moved on, and callers now hold a customer identity when logging in and a separate "other" identity when logging out. Both operations, and the static helpers that fill in default callbacks, need to accept those identity types so callers no longer have to convert or keep the old types around.

Today `UserAnalytics.login` takes a `Credentials` and `logout` takes a `UserInfo`. Each has a static companion, `loginWithDefaults` and `logoutWithDefaults`, that takes the same object plus a mask and a marker. If the marker is non-null it calls `UnsupportedCalls.fail` and returns without delegating. Otherwise the mask picks which callbacks fall back to null: bit 2 for onSuccess, bit 4 for onError. Then it forwards to the interface method. The fix is a type swap: `CustomerIdentity` for login and `OtherIdentity` for logout, applied to both the abstract methods and the helpers. The helpers must change in lockstep because they pass the object straight through to the interface methods. I could keep overloads taking the old types, but that would double the surface and push the conversion back onto the caller. The mask and marker logic stays as it is, and the parameter names `credentials` and `userInfo` can stay to keep the change small.

Every implementer of `UserAnalytics` and every call site probably needs updating, and those still need a look across the project. Tests should check three things for each helper. The identity object reaches the interface method unchanged. The mask bits null out the right callbacks. A non-null marker still fails and does not call login or logout.